When the viewer restores its saved state, a failed collect job should cancel the whole restore. Today, if the failing job happens to be the last one to report, the restore carries on with incomplete inputs. It should cancel instead, so the viewer never ends up in a partially restored state.

The UI job in StatefulViewer polls until every collect job has put either an input or the ERROR marker into inputsByIndex. The ERROR scan sits inside the branch that runs only while inputsByIndex.size() is below children.length - 1. When the last job to finish is the one that stores ERROR, the map becomes full in the same step. The guard is then false, the scan is skipped and the restore goes ahead using an ERROR entry as if it were real input. An earlier ERROR is caught only if a later poll runs while the map is still short.

The smallest fix is to also enter that branch when inputsByIndex.containsValue(ERROR). The existing loop can then cancel the restore as it already does. I am not adding a second check after the branch, because that would duplicate the cancel path. I should confirm that the loop really returns or cancels on ERROR, and does not fall through to reschedule forever. A test should make the final collect job report ERROR and check that the restore is cancelled. It should also check that a run with all inputs valid still completes.